The shared string helper class is named `StringUtils2`, a suffixed name that reads like a leftover and does not say what sets it apart. It should be called plain `StringUtils` in every file that uses it. Callers need to keep compiling and behave exactly as they do now.

Here `getParsedName` builds its result through the helper. It starts a builder with "Parsed_", then appends `name`, "_" and `index`, and passes the string through `String.format`. The file imports `unnamed.StringUtils2` for this. Renaming the class means updating that import and the one call site. The method's output must stay the same: "amix" at index 3 still gives "Parsed_amix_3".

The rename reaches many callers across the project. Other files use `newBuilder`, `concat3`, `concat4`, `prepare`, `newHashMap` and `isFileExists`, and each needs its import and calls switched. Importing the new short name would probably collide with some other `StringUtils` in a class like `ImageMagicianImpl`. There I drop the import and write `unnamed.StringUtils` in full instead of renaming to something else. I haven't checked every file, so I still need to search for any remaining reference to `StringUtils2`. A clean build, plus a small check that `getParsedName` keeps its format, should pin the behaviour down.